Tapping the clear-basket button on an empty cart still opens the "clear cart" confirmation dialog. This asks the user to confirm something that does nothing. The button should open the dialog only when the cart has items. With an empty cart, a tap should do nothing. With a non-empty cart, the current flow stays: one dialog at a time, and confirming clears the cart and refreshes the basket. The basket screen also has to keep compiling and behaving as before against the reworked dialog, sorting, list-binding and opening-time APIs it uses.

Right now `showClearCartDialog` always runs the whole flow. It dismisses any dialog already open, builds a new one with the title, message, confirm and cancel texts, sets a confirm action that calls `clearCart(true)` and `refreshBasketViews`, and shows it. Nothing checks whether the cart has anything in it, so an empty basket still gets a prompt to clear it.

I am putting the emptiness check in a small public predicate on the fragment that returns `servicesModel().cart.isEmpty()`. The clear button's click listener asks that predicate first and calls `showClearCartDialog` only when it returns false. I considered putting an early return inside `showClearCartDialog` itself. I prefer keeping the dialog method unconditional, because other callers may want the dialog regardless, and the skip rule then has one named place that a listener or a test can query directly. The listener takes the fragment plus an int `kind`, which it does not use yet.

For edge cases: the predicate reads the cart at click time, not when the listener is created, so adding or removing items between taps is handled correctly. A non-empty cart keeps the old behaviour exactly, including dismissing any dialog already shown so only one is ever open. The predicate calls `servicesModel()` without `!!`, unlike the surrounding code. That probably relies on the return type being non-null, and I still need to confirm it.

Several other APIs this fragment uses are changing at the same time, so the file has to follow them. The dialog's title, message and cancel visibility are now set through `setTitle`, `setMessage` and `setCancelVisible` instead of property assignment, and it is shown with `show2()`. That name is unclear, so I need to check what it does differently from `show()`. `BasketItemComparator` goes away, and the first basket sort uses `MenuItemComparator.BY_CATEGORY_LABEL`. `ItemLabelComparator` now needs an explicit type argument. The basket lists expose `binding` as a property instead of `getBinding()`. `getOpeningTime` no longer takes the activity or the flag. `hideActionButton` on the recommendations list becomes a plain property.

The `getOpeningTime` change worries me a little. Before, the "services resume at" alert passed `true` and the "store is closed" alert did not, and both now call the same no-argument form. I need to check that the opening-time text still reads correctly in both alerts. The comparator swap also needs a look: in the first basket sort, when `sortOrderCartProduct` is on and there is more than one item, the basket order now comes from the category-label comparator, and it should match what `BasketItemComparator` produced. `ViewRouter.startCheckout` gains an optional service argument and a `ValidatorHelper` appears, but this fragment's checkout path may not use them yet, so I will only confirm that the existing calls still compile.

A test should check that with an empty cart the predicate is true and a click on the clear button shows no dialog. With one or more items, the click should show exactly one dialog, a second click should dismiss the first, and confirming should leave the cart empty and refresh the basket views. I would also assert the sorted order of a small mixed-category basket when `sortOrderCartProduct` is set, so the comparator change is covered.